The remote control screen fragment no longer builds against the current shared UI components, helpers and assemblers: many of the calls it makes have been renamed or now take different arguments. The remote screen's contract and presenters are now declared in the old-remote package. The fragment needs to build and behave as before. It should show what the set-top box is playing, offer the box-not-available dialog, the parental PIN prompt, the language popup, delivery selection, the extended-info broadcasts and the profile badge. Without this, the old remote cannot ship.

Today the fragment is written against an older surface of its collaborators. It sets listeners with setMListener, asks the search adapter for getChannel(position), and reads Assemblers.getExecutor() and AndroidIrisInterface.getParentalControl(). It drives the child views through updateState and setLiveState, and builds the STB error with ErrorDialogFragment.errorDialogFromResources and a reason-based listener. None of those names exist any more. The views now expose mListener as a property, bindStatus, updateContentInfo and bindPlayback. The adapter returns items that carry a channel, and the assemblers expose backgroundExecutor and profilesPreferences as properties. So most of this work is renaming, done view by view and helper by helper.

The error dialog needs more thought. The old code reset a static closeAction and toggled the STB bridge only on NEGATIVE_BUTTON_PRESSED. The dialog now has a static styling that I reset to the default instead, so a style set elsewhere does not leak into this dialog. Its listener is a single-callback ErrorDialogInterface, so the toggle runs on that callback and I update the comment to say confirming toggles the bridge. The old code also called show with error.childFragmentManager, which is the dialog's own manager. It should be this fragment's childFragmentManager, and I fix that while I am here. showErrorPopup has the same name as the override, so I call the utility by its fully qualified name to make it plain that it is the top-level helper.

In the parental flow, pinRequest is gone. showParentalControl now goes through showParentalPopup with a ParentalPopupListener that calls refreshRemote() when it completes. That matches how showParentalPopup(doOnComplete) already works. LanguagePopupDialog now takes two positional callbacks, and the audio one receives a single string. The presenter's setPlayerAudioTrack still takes a language and a value, so I pass that string for both. It still needs a look whether the box needs a distinct language there. The confirm button is now setPositiveButton, and subtitle tracks come from playbackStatus.subtitles. The "DISABLED" fallback for a null subtitle track stays.

DeliveryHelper and ExtendedInfoContract are renamed to showDeliverySelection, getContentTitle, createRecordingIntent and createDeliveryIntent. The existing guards stay: the recording broadcast is sent only for a non-null recording, and the delivery is still forced with !!. The listener interfaces change as well. onInfoButtonClicked becomes onContentClicked, onStatusUpdated now receives a nullable PlaybackStatus, which showLanguagePopup already accepts, and getPlayable(List<Channel>) becomes selectPlayable(List<Playable>). That needs the Playable import, and the list is passed straight to GetPlayableUseCase.

For the profile badge, the profiles repository lookup is gone. I find the profile in the cached profile list by id with firstOrNull. An unknown id or an empty cache still hides the area, as the comment promises. ImageDownloader no longer has a placeholder or into. I set the generic avatar on the ImageView first and then display the request at locator, so the generic image still shows until the avatar loads and when there is no URL. hideKeyboard becomes an extension on the search view. I also reword the showLiveState comment so the true flag means the restricted state of live content, matching the contract's description.

Tests should cover a few behaviours. Selecting a search result should call channelSelected with the channel of that item. The STB-unavailable dialog should attach to the fragment's child manager and toggle the bridge on confirm. The parental prompt should refresh the remote when it completes. A profile id missing from the cache should leave the badge hidden, and a null status from the volume view should still open the language popup.